Resolving a reference in a test-case context fails when the TC file path reaches the command as a file URI (for example "file:///…") and not as a plain filesystem path. The command should accept either form, so that the project and resource lookups work regardless of how the client sends the path.

Right now ResolveRefInTCContext builds tcPath with Paths.get(tcjsFilePath), normalizes it, and passes tcPath.toString() to URI.createFileURI to find the ProjectManager. If tcjsFilePath is a file URI string, Paths.get either throws (the scheme colon is invalid on Windows) or produces a bogus relative path containing "file:". Either way the project lookup cannot match. Percent-encoded characters such as spaces would also stay encoded.

AllRTMiscUtils.getPathFromFileURIString probably already handles converting a file URI string into a Path, and probably still accepts plain paths. That needs a quick check. Reusing it keeps path handling consistent with the rest of the code, rather than adding ad-hoc scheme stripping here. After this, Paths is no longer used, so its import goes. A test should pin down that a file URI input, an input with encoded spaces, and a plain absolute path all normalize to the same tcPath and resolve the same project.